The fluent setters on CertificateSetBuilder carry an unclear marker annotation, @aw0, where the intent is to mark that their returned builder may be ignored. Callers and static checkers can't tell what it means. The setters should carry the standard, recognisable annotation saying the return value may be ignored.

Each setter on CertificateSetBuilder assigns a field and returns this: setPackageName, setMinimumStampedVersionNumber, setOrderedTestCerts and setOrderedProdCerts. The two list setters first pass the list to af9.r, then store ope.u of it. All four are tagged with @aw0, an annotation whose meaning is unclear from its name. Judging by the return-this pattern, it marks the return value as safely ignorable. Across the codebase the same role is filled by @aw0 and by @Blocking. Errorprone's CheckReturnValue checking and readers both need the real CanIgnoreReturnValue.

I'm swapping @aw0 for com.google.errorprone.annotations.CanIgnoreReturnValue on these four methods and adding the import. The method bodies and signatures stay exactly as they are, so behaviour doesn't change. I'm choosing that over deleting the annotation because an unannotated setter would draw a warning whenever a caller calls it without chaining. The same replacement needs doing in the other builders and chaining methods, so each project file should be checked for leftover @aw0 or misused @Blocking. A test only needs to confirm that the file compiles and the setters still return the same builder.